The economy tests have become hard to read. Several `run(...)` and `assertHas(...)` calls in the balance/eco and pay tests cram long lists of commands and expected Ukrainian messages onto single very long lines, so they are hard to scan and review. Please rewrap them so each call spans a few readable lines. Nothing the tests send or expect may change. While tidying nearby code, put the misplaced comment in the economy manager on the method it describes, and stop duplicating the seconds-parsing and error-message logic in the timed moderation commands.

Right now the second half of the eco test and of the pay test each build a `run(...)` call with five or six command strings on one line. Each then follows with an `assertHas(...)` call whose expected messages also run far past a sensible width. Nothing is wrong with what they check. They are just awkward to read and to diff when a message changes. The fix is purely layout: break the argument lists into shorter continuation lines, indented like the calls above them that are already wrapped.

The main risk is changing a string by accident. The messages are Cyrillic, and they differ in small ways that matter. The eco test expects "Невірний формат суми!" with an exclamation mark, while the pay test expects "Невірний формат суми." with a full stop. I keep every literal byte-for-byte and keep the arguments in their current order. That way, if `assertHas` or `run` care about order, nothing shifts. I only choose break points between arguments, never inside a string.

Two small cleanups go with this. In the economy manager, the comment saying each write reports whether the balance changed (false on a database error or lack of funds) sits above `addBalance`. It really describes the shared private `update` method that every write goes through, so it belongs there. In the moderation command, two branches each parse `args[1]` with `Long.parseLong` inside their own try/catch and send the same "Невірний час: … (секунди)." message. I would rather have one small private helper that returns the number, or sends that message and returns null, than a shared exception or two copies that could drift. Both callers then just return true on null, which is what they do today after sending the message.

For verification, the existing economy tests should pass unchanged, since their inputs and expectations are identical. The moderation change should keep the same message text and the same early return. It is probably worth checking whether a test sends a non-numeric duration to both timed commands, and adding one if not, so that the shared path is covered for each caller.